The Pangle banner handler no longer matches the shared ad extractor contract that the other Pangle extractors now follow, so it fails to compile against it. The base class has renamed its lifecycle hooks: loading data from the ad view and resetting state have new names. The banner config also exposes its data and creative-id settings under new names, and the JSON loader has a new lookup method. The banner handler should keep behaving exactly as it does today while building against these shared pieces. It is only meant for use inside the SDK.

Today PangleBannerHandler overrides updateFromAdView, getAdFormat and onReset from AdExtractor<Any>. It pulls two JSON objects out of the ad view through AppLovinJsonLoader.loadJsonAsset with named arguments. The first is the banner data, read via pangleConfig.dataConfig. The second is the creative info, read via pangleConfig.creativeIdConfig. Between the two it calls resolveTargetUrl and then resolveAdType, so the target URL is settled before the type and before getData hands anything out. Finally it reads creativeId through optString on the configured value key, falling back to an empty string. That empty string is intentional, because it lets a later call try the extraction again.

The shared base has moved on. PangleMetaDataExtractor now extends AdExtractor<Any> and overrides loadData. Its old getAdMarkupType override has become a plain method, which suggests format-style getters are no longer part of the base contract. The banner handler still overrides names that probably no longer exist, so it breaks. I will rename updateFromAdView to loadData and onReset to refresh. I will also drop the override modifier from getAdFormat but keep it as an ordinary method, since callers that hold the concrete type may still use it. I considered deleting getAdFormat, but keeping it is the smaller change and matches what the meta-data extractor did with getAdMarkupType.

For the config, BannerConfig2 probably now names its fields data and creativeId, each still carrying me, keys, md and, for the creative id, value. The loader call becomes AppLovinJsonLoader.findJsonObject with positional arguments in the same order as before: type, view, handler name, key paths and md5. I will keep resolveTargetUrl ahead of resolveAdType and keep the empty-string fallback. I am also marking the class internal, because nothing outside the module should build these handlers. Any external reference would need a look.

A test should pin three things. First, loadData with a cleared WeakReference returns without touching state. Second, a successful load sets creativeData and a non-empty creativeId. Third, a missing creative id leaves an empty string, so a second loadData call retries. It should also check that the ad type is resolved after the target URL. Other subclasses and callers of the old hook names still need to be checked, though they probably change alongside this.